Biometric fast-login binding state goes stale. A bind attempt that is not confirmed, whether because there is no network, the server rejects it or the request fails, leaves the stored device id and date behind. Unbinding clears them before the server has answered. The stored binding should match what the server has confirmed, so fast login is offered only when the binding is real.

Today bindFastLogin reads BoundUUID on entry. On a bind it only moves on to the finish screen when the code is 200 and the status is 9999. If the network is down it returns silently. A failed HTTP status, an empty body, a rejected response or onFailure only hide the overlay, show an alert or log, so the stored id and date written before binding stay behind. unbindBiometric calls bindFastLogin(false) and then clears the prefs straight away, without waiting for the server.

I'll track a confirmed flag in onResponse. Any bind that is not confirmed will clear the stored id and date, and so will a bind that hits onFailure or the offline path. An unbind will clear them only once the server confirms it, which means the clearing moves out of unbindBiometric into its own helper.

The unbind clear now runs asynchronously after the response. The card test therefore has to wait both for the stub's biometrics to be empty and for loadingV to stop being visible, and only then assert that BoundUUID is gone and the fast-login view is GONE.